The primitive JSON value type still builds on the project's own JSON helper classes, not on Gson's. It should be a real Gson element that can sit in and be copied with Gson trees. Numbers given as strings must keep being read lazily.

Today PrimitiveValue extends a JsonElement that is not imported, so it probably comes from its own package. getAsNumber wraps a string value in app.jsonutil.LazyNumber. I want the class to extend com.google.gson.JsonElement. The catch is that Gson's base class requires deepCopy. A primitive holds a single non-null Boolean, Number or String, set only in its constructors, so it cannot change. deepCopy can therefore return this, typed covariantly as PrimitiveValue, and nothing needs duplicating.

For numeric strings I am switching to Gson's LazilyParsedNumber. It sits in an internal package, but it is what Gson's own primitives use. Keeping LazyNumber would leave the in-house copy alive for no benefit. Parsing stays deferred, so a non-numeric string only fails once a number is actually read from it. Other code that still refers to LazyNumber or to the local JsonElement, such as equality or number checks, still needs a look. A test should pin down three things: deepCopy returns the same instance, getAsNumber on a numeric string yields the right int and double values, and a PrimitiveValue is accepted wherever a Gson JsonElement is expected.